When navigation bar icons are decoded from a file, the source density is set as a bare 480. That magic number hides its meaning, since it is the xxhdpi bucket. The intent should be readable from the code, with scaling behaviour left exactly as it is.

In NavigationBarIcon, the icon bitmap is loaded from a path with BitmapFactory.Options. inTargetDensity comes from the application resources' densityDpi, and inDensity is hard-coded to 480. So the source images are treated as authored at 480 dpi and scaled to the device density. After that, the BitmapDrawable gets its target density from the same display metrics. Anyone reading that literal has to know that 480 means xxhdpi. It also invites someone to "fix" it to a different value by mistake.

The Android framework already has a constant for this bucket, DisplayMetrics.DENSITY_XXHIGH, which is 480. Referring to it keeps the value unchanged and states the intent. That is better than adding my own constant in this class. It needs the android.util.DisplayMetrics import, and nothing else changes. A test should check that an icon decoded on a given device density comes out the same size as before.